When a player saves a back location several times in a row, the saved file can vanish too early. Each save starts its own deletion timer, so the timer from an earlier save still fires and removes the file from the latest save before that save's configured time is up. The player then finds /back empty, and may also get the removal message early. What is wanted is that only the most recent save's timer counts: a fresh save should keep its file for the full configured time, however many saves came before it.

Today the save branch writes the player's file, sends back_save, and then calls Bukkit.getScheduler().runTaskLater with a Runnable. After 20 times the configured messages.player.back.file.saved.time, it checks file.exists() and, if the file is there, handles the removal. Nothing tracks that task. If the player saves again before it runs, a second task is scheduled and the first still runs on its original schedule. Because the file path is the same for both saves, the first task finds the newer file and deletes it early. The exists check only protects the case where /back has already used the file. It does nothing about overlapping timers.

I want to keep one pending removal per player. runTaskLater already returns a BukkitTask, so I can store it in a HashMap keyed by the player's UUID. HashMap.put hands back the previous entry, and if that is not null I cancel it. I schedule the new task before I cancel the old one. Both steps happen in the same command call on the main thread, so the old task cannot run in between. The other option would be to check inside the Runnable whether a newer save exists, for example by comparing a timestamp, but that spreads the logic and still leaves timers running for no reason. Cancelling is simpler. The map also needs the HashMap, UUID and BukkitTask imports.

Entries stay in the map after their task has run. Cancelling a task that has already finished should be harmless, but I still need to confirm this. A test should save twice with a gap between the saves. After the first save's delay has passed, the file should still exist and no removal message should have been sent. It should then be removed once the second save's full delay has elapsed.